The tool details screen has several misleading names and magic values that make it harder to maintain. A field that holds the tool's category name from the server's "cat_name" key is named as if it were an ID. So is the JSON key constant. The single map marker carries a name left over from sample code. A comment misspells "Google". The shared preferences mode and the Android version check are bare numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

In ToolActivity, the JSON parsing block reads the "cat_name" key through a constant called TAG_CATID and stores the value in a field called categoryId. The value is a category name, not an identifier. Anyone who later uses that field as a numeric ID or a foreign key will be misled. The map marker is stored in mSydney, which says nothing about what it marks. It is the jobsite location, titled with sitenames. The class comment says "Goggle maps". getSharedPreferences is called with a literal 0, and the global-layout callback compares Build.VERSION.SDK_INT against a literal 16.

I am renaming categoryId to categoryName and TAG_CATID to TAG_CATNAME, leaving the string value "cat_name" untouched so parsing still reads the same key. mSydney becomes mMarker. I am renaming rather than adding new fields and keeping the old ones, because duplicates would only deepen the confusion. The literal 0 becomes MODE_PRIVATE, which has the value 0, so the preferences file opens in the same mode. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays strictly less-than, so removeGlobalOnLayoutListener is still taken below 16 and the other branch from 16 up. I am also correcting the comment spelling.

All three renamed identifiers are private, so nothing outside this class can reference them. I still need to search the rest of ToolActivity for every other use of categoryId, TAG_CATID and mSydney and update them, because the Java compiler will flag any I miss. categoryId is a fairly common name, so before renaming I should check that no local variable or parameter elsewhere in the file shares it. Otherwise I could change something unrelated by mistake. No other files need to change.

Since the change is meant to preserve behaviour, the useful test is a regression check. Parsing a tool JSON object with a "cat_name" entry should fill categoryName with that string. The marker should still be added at location with the sitenames title. The preferences written under "PelriRia_shared_preferences_key" should still be readable by other code that opens them. On a device at API 16 or above the newer listener-removal branch should run, and below 16 the deprecated one. A clean build is the main confirmation that no reference was left behind.